The logged-in user's session lives in a class named i_2, with fields i, j, k and m. Nothing in those names says what they hold, so every caller and the test reset read as noise. The session holder and its fields should be named for what they contain: account, uid, token and device data.

The session state sits in static String fields on com.facebook.appevents.i_2. The Javadoc already says which field is which: i is the account, j the uid, k the token, m the device block sent with the last login. Callers include LoginTask, SubmitClickListener, the customer service dialogs, RatingBar, TicketSubmitListener, GuestCardSaver, PurchaseRetryCallback and DelayedOrderTask. Each one reads or writes i_2.j, i_2.k or i_2.m, and none of those uses says what the value is. I am renaming the class to UserSession and the fields to account, uid, token and deviceData, following the existing comments. Adding wrapper getters would leave the unclear names in place, so I am renaming them outright. The package stays the same, so imports change only in the class name.

Every reference has to move together or the build breaks. That includes the Javadoc mention in n0_2 and probably other files. It is worth a search for any reflective or string-based access to the old names.

In SdkTestRule.reset(), the four fields are still cleared to "" before each test, now under the new names. Tests should keep showing that each test starts with an empty session.